The trace-condition editing screens and the trace-report screens decide whether a monitor value lives in nValue or dValue by comparing its value kind against bare numbers: 0, 1 and 2 for integer-backed kinds, 3 for double. Nothing explains what those numbers mean beyond scattered comments. A reader cannot tell which kind is which, and a renumbering would silently break them. The kind checks should name the kinds they mean, and behaviour should not change.

In the begin-condition editor, two places branch on mTmpMonitorValue.mvk. When loading a condition, kind 3 copies satisfyValue.dValue and every other kind copies nValue. When resetting to the item's minimum, a switch maps cases 0, 1 and 2 to nValue and case 3 to dValue. The comments carry the meaning ("kind 3 uses dValue"), but the code itself does not. The same pattern repeats in the end-condition editor, in the trace-item samples screen, and in the report item view's Y-scale drawing. So I am fixing it across all of them rather than in one file, and the surrounding comments can stay as they are.

StaticUtil already defines named value kinds: OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D. I will import it and use those names in both the if and the switch cases. They need to be compile-time constants to be legal as switch labels, and I should confirm that their values are still 0, 1, 2 and 3 in that order. If they are, the mapping is unchanged, default and fall-through paths are untouched, and this is a pure readability change. I am not adding a local enum or constants here, because that would duplicate what StaticUtil already holds.

For testing, a round trip through the begin screen with a double-kind item and an integer-kind item should show satisfyValue landing in dValue and nValue respectively, exactly as before.